The tool wheel on the drawing screen has a fixed size, and the user cannot move it by dragging its hub. On large screens or for bigger fingers it is too small, and it can sit over the part of the picture the user wants to draw on. The user should be able to drag a grip at the wheel's bottom right to enlarge the wheel, and drag its hub (next to the colour swatch) to move the wheel so it follows the finger. Export should also tell the user it has started, then report the result.

The wheel is probably drawn at one fixed scale and position; its Undo button is 34 dp wide. Nothing lets the user resize it or drag it by its centre. Export probably shows only a final message, so a slow save gives no sign that anything is happening. I want a grip at the wheel's bottom right that scales the whole wheel, and a hub drag that moves it. Everything on the wheel should scale together, so the Undo button's width tells the test the wheel's scale.

The test opens the screen and drags from the grip at (316, 266) dp by (60, 60) dp in ten steps, scaling each point by display density. It reads the scale as the Undo width over 34 and expects it to be between 1.1 and 1.6. It then drags the hub 120 dp to the right. The hub's point scales with the wheel, at 56 + s·201 and 40 + s·107 dp, so the test uses the measured scale to find it. The wheel should follow the finger one to one, less the touch slop the gesture detector takes before it reports a drag. So the test checks that Undo's left edge moves about 105 dp, with a 10 dp tolerance, instead of exactly 120. Both gestures must be handled inside the wheel, so they do not turn into strokes on the canvas.

For export, the existing test waited only for bytes in the output stream. The save may now finish before the result toast appears, so the test also waits until ShadowToast reports two toasts: the one saying export has started, then the result. The MediaStore checks on the relative path and display name stay the same. Separately, importing a narrow, tall image should keep scale 1 and make the canvas tall enough to fit the whole image. That rule is tested elsewhere.